Screens show their blocking "loading" dialog through several different helpers, such as LoadingManager, LoadingDialog, WaitingDialog, LoadDialogUtil and LoadingIndicator. The data preview screen should use the same single shared loading helper as the rest of the app, so that loading behaviour is consistent and there is one place to maintain it.

The data preview activity currently calls LoadingManager.get().show(this, null, false) before it starts a background thread that parses the file. Inside the ViewHandlers.get().post callback, before loadSheets, updateTitle and refreshContent, it calls LoadingManager.get().dismiss(). Other screens reach the same kind of dialog through different classes. The printer list uses LoadingDialog, the verify-code flow uses WaitingDialog, and the two cache settings screens use LoadDialogUtil and LoadingIndicator. All of these are moving to LoadingHelper.getInstance().

For this activity the change is mechanical. I swap the import and both call sites and keep the same arguments: a null message and false for the third flag. The threading is unchanged: show on the calling thread, parse off the main thread, dismiss in the posted callback before the views refresh. LoadingHelper needs a three-argument show overload, and the cache screens also call a one-argument form. I still need to check whether LoadingManager has any other callers before it can go. A test should check that the dialog is dismissed exactly once, before the sheets load, and also when parsing fails.